The tree does not handle several values that share the same key. A search stops at the first node with an equal key, so inserting a duplicate does not get a proper place of its own. Separately, the routine that swaps the vertical elements i and j inside array nodes gives up after the first node it inspects, even when i or j is not there. It may also write with an index left over from earlier. Duplicate keys should be stored, and a swap should only happen, and finish, once both elements are found.

Right now `find` loops while `p` is not null and the comparison is non-zero, so it stops on the node whose key equals `val`. The stack then ends on that node, not on a null child. Insertion pops the last entry on the assumption that it is the trailing null and that the future parent is now on top. That only holds for a new key. I want the loop to run until `p` becomes null, computing `cmp` inside the body. The existing `(sgn(cmp)+1)/2` already maps 0 to child 0, so equal keys simply go left. Then the stack always ends in a null child and the pop in insert is correct in every case. Other callers of `find` that rely on it stopping at a match still need a look. A lookup would now have to check the path for the equal node rather than take the top.

In the swap loop, `index2` is never reset per node. If `j` is missing from the node, the write uses a stale or meaningless position. Worse, the unconditional `return` ends the search after the first node that passes the range check. I reset `index2` to -1 before the scan. I swap and return only when `b` is true and `index2` is set. Otherwise the outer loop moves on to the next node.

Tests should insert the same key twice and confirm both values are kept. They should also swap two elements and check that the swap happens when they sit in a later node, and that nothing is written when only i is present.